BillingTest starts its background coroutines through a helper with an unclear name, h.c.a.a.a.b_2.B. Each call passes two nulls, a bare 3 and a trailing null, and nothing says what those values mean. That makes the test hard to read, and it ties the test to a detail that may not stay stable. I want these tests to start work on the IO dispatcher through the standard kotlinx.coroutines API, with the context and start mode written out. The tests must keep checking exactly what they check today: restoring purchases, and the stored subscription being read back.

Two places in BillingTest start a coroutine through h.c.a.a.a.b_2.B. The first is storedSubscription, which launches a SubscriptionFetchCoroutine on a CoroutineScope built from Dispatchers.getIO(). It then polls up to 50 times, idling the main looper and sleeping 20 ms each round, until the callback fills the AtomicReference. The second is restoreChecksEachPurchaseWithTheDeveloperApiAndStoresTheSubscription, which launches an AddSubscriptionTask the same way. Each call passes null for the second and third arguments, then 3, then null. That looks like the calling convention for a function with default parameters, where the int is a mask saying the context and start arguments should take their defaults. The name B says nothing, and the magic mask hides the intent.

I will call BuildersKt.launch, the public Java-facing entry point for CoroutineScope.launch, and pass the two defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should behave the same as the masked call, because those are the values the defaults resolve to. It also avoids depending on the synthetic default-argument overload. The fetch lambda already carries a raw Function2 cast. The AddSubscriptionTask instance also needs a (Function2) cast, because launch's Java signature wants a Function2 over CoroutineScope and Continuation, and the task's own declared type probably does not line up with that generic exactly. The new imports are BuildersKt, CoroutineStart and EmptyCoroutineContext.

As before, the returned Job is ignored and the scope is created fresh each time, so scheduling, failure handling and the polling behaviour all stay the same. Only this file is changing, so any other tests that call the same helper are left as they are. No new test is needed. Both existing tests should pass unchanged: the stored subscription for "GPA.0" must become readable through storedSubscription, and getHasAutoRenewingPremium must still be true after the restore. That confirms the launched coroutines actually run and complete.